In the player's side panel, the "Channels" and "Today" sections of the content list only show a fixed inline slice of items. Their titles are plain text, so there is no way to see the full channel list, or the channel's programmes for today, on a page of their own. Each of these section titles should act as a link that opens the matching full page in the panel, with Back returning to the list. Other section titles should stay plain. Without this, longer lists are hard to browse from the panel.

Right now `section` in HomeListContent takes a title, a `Resource`, a retry callback and a body. It shows a spinner while loading with no data, or `ErrorContent` with retry on error. Once there is data that is not an empty list, it shows the title as plain `Text` followed by the body. The channels section and the programmes section both go through it, and the programmes section only appears when `ErrorMapper.idOf` yields a channel id. Nothing in the section lets the user go anywhere, so the title cannot lead to a fuller view.

I'll give `section` an optional `expand` argument: a pair of a short key and the action to run. It defaults to null. When it is null, the title stays a `Text`, so every other caller keeps its current look. When it is present, the title is drawn inside a `TextButton` that calls the action. The button is tagged `player_panel:expand_<key>` so tests can find it. The channels and events sections pass `onExpandChannels` and `onExpandEvents`, which this class probably receives from its caller. In the navigation setup, ContentDestination wires these up to navigate to the "channels" route and, through an ActionDispatcher, to the events page. The argument goes before `body` so the trailing-lambda call sites still read naturally.

Other code has to line up with this. The constructor or caller must supply the two expand callbacks, and the pages they open need to exist. In PlayerPane, SidePanel no longer calls HomeScreen.Content with no-op callbacks; it now uses a different layout, so I should check how expand is handled there. Tests should pin down three things. With an expand action, tapping `player_panel:expand_channels` or `player_panel:expand_events` fires that action. The events section and its button are absent when there is no channel id. A section without `expand` still renders a plain title, and empty lists still hide the whole section, title included.